Several Robolectric test classes each define their own helper for waiting on a toast. ShopOrderTest has waitToast, SettingsTest has expectToast, and WalletTest has toastShows. AccountJobsTest writes the ShadowToast comparison inline. All of them poll the latest toast text in the same way, but under different names. I want one shared way to assert "the toast now says X" that every test uses. The copies should go, and future tests should have an obvious single call to reach for rather than adding yet another variant.

Right now ShopOrderTest has a static waitToast(String) that calls LaunchFlow.waitUntil with the label "toast " plus the text. The condition compares the text to ShadowToast.getTextOfLatestToast(). SettingsTest has expectToast with an identical body. WalletTest calls a toastShows helper with the same purpose, whose body still needs a look. AccountJobsTest spells out the waitUntil and ShadowToast comparison at each call site, with labels like "the code toast" or "the refusal". The behaviour is the same everywhere, but it is scattered across files under different names.

The cause is simply that each test class grew its own copy. LaunchFlow is already the shared home for waiting helpers: waitUntil, next, shownDialog and relaunch all live there. So a toast assertion belongs there as well. I'll add a static LaunchFlow.toastSays(String) that wraps the waitUntil and ShadowToast check once. Every test then calls it directly. The other option is to keep one class's helper and have the others import it from that class. That would couple unrelated test classes to each other. Leaving the inline form in AccountJobsTest would keep the duplication. Neither is better than putting it next to waitUntil.

I need to keep the semantics: poll until the latest toast text equals the expected string exactly, and fail through waitUntil's usual timeout. toastSays should probably declare InterruptedException the way the old helpers did. The ShopOrderTest tests already declare throws Exception, so that's fine. One subtlety is that the check is against the latest toast only. If the same message appears in two steps in a row, a stale toast can satisfy the second wait right away. SettingsTest calls for "短信已发送呦!" twice, but in different test methods, where Robolectric probably resets the toast state between tests. That isn't made worse by moving the helper, but I'll keep the helper exactly equivalent so I don't change anything subtly. The waitUntil label will read "toast " plus the text, which for AccountJobsTest is a little different from its old descriptive labels. That only affects failure messages.

In ShopOrderTest I'll swap each waitToast call for LaunchFlow.toastSays. That covers "操作成功", "已驳回退款申请" (in two places), "已同意退款" (in two places) and "退款成功". Then I'll delete waitToast and drop the now-unused ShadowToast import. The ShadowDialog import stays because the tests still use it. SettingsTest loses expectToast, and WalletTest loses toastShows and its ShadowToast import. In AccountJobsTest the three inline checks collapse to toastSays calls, and its ShadowToast import may become unused too. I'll grep for any other ShadowToast.getTextOfLatestToast uses in the test tree so nothing is missed, and make sure no other class referenced ShopOrderTest.waitToast statically, since it was package-visible.

There's no production behaviour change here. The test is the suite itself. Every converted call must still pass with the same message strings, including the Chinese punctuation variants like "设置成功！" and "请先获取验证码!". Those must stay character-for-character, because the comparison is exact equality.

For verification I'll run ShopOrderTest, SettingsTest, WalletTest and AccountJobsTest and confirm they pass unchanged. I'll also deliberately break one expected string once to check that toastSays still fails through waitUntil's timeout with a readable label, rather than passing vacuously.